SearchActivity's event subscriptions in subscribeEvents pass the scheduler through `administrator.Schedulers.instance()`. The project's scheduler is now meant to be reached a different way, and the Schedulers entry point in the `administrator` package is going away. The four bus subscriptions need to keep delivering their callbacks on the same thread as before while no longer depending on that class. Otherwise the activity stops compiling or drifts from the rest of the code.

In subscribeEvents, SearchActivity sets up four subscriptions on `boom.JetSelf.ventrodorsal().hulda(...)`: two typed as JetSelf and two as Object. Each one calls `.biform(Schedulers.instance())` before `.procuratorship(...)` with an EventCallback. The only tie to `administrator.Schedulers` is the import plus those four calls. I'll switch each `biform` argument to `administrator.JetSelf.ventrodorsal()`, which is probably the same scheduler singleton reached through the accessor the rest of the codebase uses. Then I'll drop the import.

The catch is the name clash. The file already uses `boom.JetSelf` fully qualified for the bus, and a bare `JetSelf` as the event type and EventCallback generic. So I can't import `administrator.JetSelf` without shadowing or conflicting with one of them, and the scheduler reference has to be fully qualified too. I should confirm which `JetSelf` the bare imports resolve to and that `administrator.JetSelf.ventrodorsal()` returns the type `biform` expects. The callbacks, subscription order and the `addDisposable` bookkeeping stay as they are. A test should check that each of the four subscriptions still receives a posted event and runs its callback on the expected thread, and that disposal on teardown still works.